The registration success handler and the other callback classes in the SDK depend on opaque helper types: a base class `qg5` and a return value `mmc.O0oΟο`. These stand in for Kotlin's standard lambda base and unit value. This makes the callbacks hard to read and hard to interoperate with. They should use the standard Kotlin runtime types directly. The success handler should also use the shared logger holder the other classes use, so behaviour is clear and consistent.

RegistrationSuccessHandler extends `qg5` and implements Function1. In invoke it checks that the argument named "it" is non-null, logs "User was successfully registered." with the REGISTRATION tag and the passkey UUID (or null if the session has no passkey data), calls onSuccess, and returns `mmc.O0oΟο`. What `qg5` and `mmc` actually are is unclear from their names. Their use matches Kotlin's Lambda and Unit, so I'll extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The logger lookup moves from LoggerProvider to Loggers, the holder PasskeyClientProvider now reads as well. I should confirm that Loggers.logger exposes the same JoeLogger value.

Keeping a project-local base would only preserve the indirection. The same swap applies to every Function0/Function1 callback: CampaignResponseHandler, RewardLevelsSaver, PartnerIconSaver, the failure notifiers, CampaignsFetchTask and others. Anything else still importing `qg5` or `mmc` needs a look. Lambda's constructor takes an arity, so each constructor's super call must pass the right arity: 1 here, 0 for the Function0 classes. A test should check the log message, tag and UUID data (including the null case), that onSuccess runs after logging, and that invoke returns Unit.INSTANCE.